Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts like (TextView) or (ListView) that are redundant now that findViewById is generic. They clutter the code and draw IDE/lint redundancy warnings. The lookups should read cleanly without casts, with no change in behaviour.

In DetailActivity.onCreate, every view reference is fetched with a cast in front of findViewById: the ImageView for ivimagedetail, the six TextViews for product id, name, point, image name, location and stock, and later the ListView lvLocation inside the response handler. The same pattern runs through SiteAdaptor's ItemRowHolder, cekpoint (including views looked up on a dialog), the list fragments, ProductList and CheckOutActivity. Since the support library's findViewById is generic and infers its type from the assignment target, each cast is redundant noise that the IDE flags.

I'll remove the casts and leave the assignments and field types as they are, so the inferred type stays identical and nothing changes at runtime. A ClassCastException on a mismatched layout would still be thrown, just at the assignment. I won't touch the redeemMenuItem cast in cekpoint: a MenuItem isn't a View, so inference doesn't apply there and it needs separate thought. No new test is needed; a clean compile and the detail screen still filling its fields and location list confirm it.